The DeviceType DAO implementation, and the other entity DAO implementations, are bound to the interfaces under com.syvilia.server.dao.gen. That binding forces each one to carry owner-taking insert/update wrappers and a set-returning text lookup that only repeat existing methods. The implementations should stand on their own, without those interfaces and duplicates, so the data layer is smaller and easier to maintain.

DeviceTypeDAOImpl declares that it implements com.syvilia.server.dao.gen.DeviceTypeDAO. Its trailing methods look like they exist only to satisfy that contract. The two-argument insertDeviceTypeText and updateDeviceTypeText set the owner on the text and then call the one-argument versions. selectDeviceTypeTextList copies the result of listDeviceTypeTexts into a HashSet, or returns null when that query fails. Nothing in the class depends on them. Keeping them as plain public methods would preserve the duplication I want gone, so I am dropping the implements clause and the three wrappers together. I am doing the same in the TaxRate, Event, City, Language, UiType, UiControl and EventRole DAOs.

Callers of these methods still need a search. A caller of the wrappers should set the owner on the text itself and then use the one-argument method. A caller of the set variant gets a List from listDeviceTypeTexts, with possible duplicates and order kept, and still has to handle the null on failure. The Set and List imports may no longer be used and need a check. Whether the gen interfaces still have any users also needs a look. A test should confirm that inserting a text whose owner was set beforehand persists it under that DeviceType, and that the list lookup returns it.